MainActivity builds its navigation controller from an unclear type, y_2, and the screens take it under that type too. That makes the navigation code hard to follow and to test. The activity, screens and tests should all use the standard androidx NavHostController.

Today MainActivity remembers a y_2(this), registers a ComposeNavigator and a DialogNavigator on its navigatorProvider, and passes it on to the screen lambdas. The same unclear type also shows up in the signatures of SettingsScreen, HomeScreen and the grid, in the fields of MainScreenLambda, SettingsScreenLambda and WatchGridLambda, and in the tests. So the type cannot be swapped in one place. All of these move to NavHostController together. If the activity kept building y_2 while the lambdas expect NavHostController, it would no longer compile. I am not adding a wrapper or cast around y_2, because that would keep the unclear type alive.

In the activity, only the import and the constructor change. The apply block that adds both navigators stays as it is. The comment above the remember block still describes the old construction, so it probably needs rewording. While touching the lambdas, I also switch their return value to Unit.INSTANCE. SettingsScreenTest should build a NavHostController with both navigators and host SettingsScreenLambda under the "watch_list" route. FullInfoScreenTest should keep passing a bare NavHostController, so the screen renders with the standard controller.